The overlay layers in FruliFrulaRenderer, and in the other mob renderers that follow the same pattern, fetch the entity's level and its x, y and z coordinates each time they render. None of these values is ever used, because the visibility condition only takes the entity. The result is dead locals and an unused Level import that make the layer code look as if it depends on world position. The wanted outcome is layer code that reads only what it uses, with no change to when or how the gold and rainbow overlays are drawn.

Each anonymous RenderLayer in this renderer overrides m_6494_. It starts by assigning world from entity.m_9236_() and x, y and z from m_20185_, m_20186_ and m_20189_. It then calls MostrarFruliFrula1Procedure.execute(entity) or FruliFrula2Procedure.execute(entity) to decide whether to redraw the model with the overlay texture. Those procedures take only the entity, so the four locals are dead. One comment in the first layer already says the world and coordinates are never used by the condition. Level is imported only for that unused local.

I'm removing the four assignments and the Level import from both layers. I won't thread world or position into the procedures just to make the values "used". The conditions don't need them, and changing the procedure signatures would spread far beyond this cleanup. The calls being dropped are plain getters, so removing them should not change behaviour. That said, I'd confirm the project doesn't rely on any side effect of calling them during render.

The same boilerplate appears in the Slinelalian, SpioniroGolubiro, SvininaBombardino, StrawberriliFlamengili and SigmaBoy renderers, and probably in other renderers as well. I'll apply the same cleanup to each one and check that Level isn't used anywhere else in those files before dropping the import. There's little to unit-test here. The practical check is that the project compiles without unused-import warnings, and that in game each overlay still appears exactly when its procedure returns true, with both overlays able to show at once.